Test code has two separate helpers for finding a view by its text. The one in FlyersRun matches only visible views with the whole text. The one in SignedInOffers matches any view containing the text, and ignores visibility. Tests pick between them by which suite they happen to be in. I want one shared text lookup that every test suite uses, so the matching rules are the same everywhere and not copied twice.

FlyersRun.viewWithText walks the tree, skips anything not VISIBLE, and returns a TextView only on an exact text match. SignedInOffers.textView uses a substring match (`text in root.text`) and does not check visibility. The offers and shopping-list tests depend on the substring behaviour. Examples are "Bakery bread" on a card and the shop-now label in a dialog. The flyers tests depend on exact matches. The flyer tests also use the helper to assert absence, as in "Loblaws filtered out", so the visibility skip probably matters there.

I'll move the lookup into testsupport.Screens as textView, which already holds dump. It will match whole text by default and take `exact = false` for containment. I'll switch every caller: StoreFinderTest, StoreFilterTest, FlyerChoiceTest, ShoppingListTest, OffersFeedTest, OfferScreensTest, FlyersRun's own searchAroundUnionStation and waitForText, and SignedInOffers.cardView. Then I'll delete both old helpers. One open question is whether the containment mode should also skip invisible views; that needs a look at the offers tests. The existing tests should keep passing unchanged, with both absence checks and partial-text clicks still working.